Printing a bill silently swallows any exception thrown while the sales-master cursor is read. It also leaves the bill-items cursor open after the total is built. Failures should be visible to the user, and cursors should not leak. The sales register should also report sales for a given day.

In BillMaster, a try block reads cm and closes it, and its catch is empty. If that lookup fails, the screen carries on with whatever smid ends up as, and nobody learns why the bill looks wrong. The quickest fix is to surface e.getMessage() as a long Toast using getApplicationContext(). That avoids new logging plumbing and keeps the current flow, since execution still falls through to the assignment of smid. Further down, cbill is iterated to build the item rows and the total, but it is never closed. I close it right after the loop, before the footer HTML is appended. The footer reads cbs, not cbill, so closing cbill there is fine.

The same cursor-hygiene pass touches BusinessSetup, which also closes cbs on the early-return paths and closes c. In DatabaseHelper, salesRegister compares the stored date with BETWEEN. That probably misses same-day rows when a time part is stored, so I wrap the column in date(). A test should check that salesRegister(today, today) returns exactly one row for a sale made today.